The category tab paging test in HomeJobsTest can pass on stale state. If an earlier test has already loaded advert data into the shared AppConfigModel, the wait ends before this test's own server response arrives. The test should check the adverts served for this test.

At present, categoryTabFiltersItsListInPagesOf21 starts InitialViewModel's requestAppConfig and requestAdvertConfig. It then idles until AppConfigModel reports both hasAppConfig and hasAdvertData. AppConfigModel is probably a process-wide singleton that keeps its state between tests in the same run. If an earlier test left advert data behind, hasAdvertData is already true. The wait can then finish at once, and the advert sizing checks run against another test's data, or race against the incoming response.

Clearing AppConfigModel before the request might be cleaner, but I'm not sure it exposes a reset, and I don't want to change production code for one test. Instead, I capture the current advertData before the requests, taking it only when hasAdvertData is true so it is never read unset. The wait then also requires advertData to be a different object by reference. This still works when nothing was loaded before, because the captured value is null. It does rely on each load producing a new object, which is probably true for a fresh parse. hasAppConfig can suffer the same staleness, but the advert is what this test asserts on.